While a video file is being streamed into the cache, asking the cache for that file's state does not report it as downloading. Callers cannot tell that a write is in progress. The file should read as Downloading during the stream and as Cached once the write finishes.

In CacheManager, saveFile streams the input into a file named by generateHash(filename, filesize). The asset is recorded only after the whole stream has been written. Nothing marks the id while the bytes are flowing, so getFileState has no way to return Downloading mid-stream. The set currentlyDownloadingIds looks like the place getFileState consults, but saveFile never fills it. I'll add the id just before the try and remove it in a finally. That way an IOException, which returns the 400 CacheResult, also clears the mark. Otherwise a failed download would look stuck in Downloading.

The test wraps a ByteArrayInputStream whose read(byte[], int, int) records getFileState("ad.mp4", 3) on each call. It expects Downloading during the stream and Cached afterwards. In VastCacheManager, success should now follow cacheResult.errorCode rather than being set unconditionally. Its disk-pressure loop also changes, and both get their own tests alongside.